The storage walkthrough in the launcher runs with no Android keystore, so it shows only the code's own failures and fallbacks, never the normal path. Its keyset step also reports the stored keyset as a count of hex characters and assumes the stored bytes parse as a cleartext keyset. That hides whether the keyset is actually kept encrypted under the master key. The walkthrough should run on the keystore the platform installs at process start. It should say honestly whether the stored bytes read as cleartext, and it should show that they decrypt under the master key to the same primary key.

Right now `storage()` starts without any "AndroidKeyStore" provider. Its comment says as much, and the keystore-dependent calls fall back or fail. In the keyset step it fetches `example_keyset` from the `storage_keysets` preferences as a String and prints its length in hex chars. It then calls `DnsUpstream.readClearKeyset` on the bytes from `DnsUpstream.read` and compares primary key ids inline. Once the builder really wraps the keyset with a master key from the keystore, those bytes should not parse as a cleartext keyset. That inline call would throw and abort the whole demo instead of reporting anything.

I'll register `keystore.AndroidKeyStoreProvider` through `Security.addProvider` at the top of `storage()`, matching what the tests now do in place of the old in-test fake. For the keyset, I'll read the stored bytes once with `DnsUpstream.read` and reuse them. I'll wrap the cleartext attempt in a try that catches IOException and GeneralSecurityException and prints "unreadable" with the exception's simple name. Then I'll decrypt with `KeysetHandle.readWithAssociatedData`, using `KeystoreClient().getAead` on the same master key URI and empty associated data, and print that primary key id. This is the same read path the new KeysetBuilderTest case checks. The size changes to bytes, because the value is now a byte array.

Other sections of `storage()` (ciphers, migration) will now run with the keystore present, so their printed output changes from fallbacks to round trips. That is intended, but the wording of those prints probably needs a look. The tests remove the provider in an @After, but this method does not, so it stays registered for the rest of the process. I still need to check whether later launcher tests rely on its absence. The test should pin down that the decrypted primary id equals the built handle's id and that a rebuild returns the same id.